Room_LeaveRsp and many other protocol message classes don't compile. They import and reference the wire message's nested enums as if `Message$Label` and `Message$Datatype` were top-level types, and javac rejects those names. These classes need to build again so the protocol layer can be used.

Right now Room_LeaveRsp imports `com.squareup.wire.Message$Label` and `Message$Datatype`. Its `@ProtoField` annotations on `result` (REQUIRED, UINT32, tag 1) and `errMsg` (STRING, tag 2) use those names too. In Java source, a `$` in a name is just an identifier character. So these names point at classes that don't exist, while the real types are the nested `Message.Label` and `Message.Datatype`. The fix is to import them as nested types and write `Message.Label.REQUIRED`, `Message.Datatype.UINT32` and so on. That keeps the style consistent with `Message` already being imported.

The annotation values, tags and field order stay exactly the same, so the wire encoding doesn't change. The same broken pattern shows up in many other message classes, such as QTLoginRsp, QTLogoutRsp, LiveUserInfo and SearchTipsRsp, so they all need the same edit. Class names like `ApplyDownloadVideoRsp$ui` or builder names with `$` are separate questions, and I'll leave them alone here. A test should check that a Room_LeaveRsp still round-trips with `result` required.